In the FCM receiver service, the callback overrides `onNewToken` and `onMessageSent` both take a parameter named `s`. That name says nothing about what the value is. Anyone reading the token-saving and logging code has to remember that `s` is the push token, and in the other callback that it is a message ID. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

Today `onNewToken(String s)` passes `s` to the superclass. Unless the device language is Chinese, it then checks that `s` is non-null and non-empty. If so, it writes `s` to the "push_token_file" preferences under "token", sets "token_type" to 1 and calls `LoginHelper.rigisterPush()`; either way, it then logs the value. `onMessageSent(String s)` forwards `s` to super and logs it. In both cases the single-letter name hides meaning the platform contract already defines: the first is the new registration token, the second is the ID of the upstream message that was sent.

I'll rename the parameter to `token` in `onNewToken` and to `msgId` in `onMessageSent`, and update every use inside each body. The null and empty checks, the preference keys, the type value, the registration call and the log text all stay exactly as they are. Java override resolution ignores parameter names, so no other code is affected. I'm keeping this to names only and leaving the odd `rigisterPush` spelling alone, because it lives in another class. No new test is needed. The existing behaviour around storing the token should still hold, and a compile check is the main confirmation.